The marker drop-bounce animation in Utils is hard to follow. The variable holding the marker's current position is called the start position, and the lifted point is called the end position. But the animation actually begins at the lifted point and settles back on the marker's own position, so the names say the opposite of what happens. A comment has to explain that the weights are "reversed". The code should read the way the animation behaves, with no change in behaviour.

The method reads the marker's position, converts it to a screen Point, and offsets it by -100 in y, which lifts it because screen y grows downward. It converts the result back to a LatLng. In the handler's Runnable, t comes from a BounceInterpolator over elapsed/2000. The code computes lat and lng as t times startPosition plus (1 − t) times endPosition. So at t=0 the marker sits at the lifted point, and at t=1 it sits at its original location. The arithmetic is correct. Only the names invert the meaning, which is why the comment has to warn about reversed weights.

I'd rather rename than swap the weights and keep the names. Swapping would change the motion, and the bounce is meant to land on the marker's real location. I'll call the original location targetPosition and the lifted one raisedPosition. The comment then just states what t=0 and t=1 mean. startPoint, the interpolation, and the t < 1.0 repost check stay as they are. This is a pure rename within the method's locals, so no callers are affected. A test could check that at t=0 the position equals the raised point and at t=1 it equals the original.